The daily-recommend fragment talks to the pull-to-refresh list library through short, unclear names: a listener type `g_2` with a method `a()`, and calls such as `f()`, `j(n)`, `b(view)`, `c_(0)` and `A()`. They hide what each call does, which makes refresh handling hard to read and risky to change. The fragment should use the library's readable public API instead, with refresh, footer, scroll-to-top and tab-reselect behaviour left exactly as it is. The other fragments that use the same list widget need the same treatment.

Today the fragment registers a `g_2` instance whose `a()` callback runs on pull. When `firstLoad` is set, that callback marks `refreshFromPull`. Once data arrives, the code calls `f()` on the `LRecyclerViewAdapter` to redraw and `j(items.size())` on the `LRecyclerView` to end the pull. An empty result during a pull calls `j(0)` before falling back to the local cache. `setupAdapter` attaches the foot layout with `b(header)`, and the comment there says it is a footer. The "tab_home" event calls `c_(0)` and then `A()`. These names say nothing about what they do, so I have to work out each meaning from context.

The mapping I settle on is `OnRefreshListener` with `onRefresh()`, `notifyDataSetChanged()`, `refreshComplete(n)`, `addFooterView`, `scrollToPosition(0)` and `refresh()`. The footer comment supports `b` as `addFooterView`, and the recommend fragment uses `a(view)` for `addHeaderView`. I only rename. I keep the `firstLoad` and `refreshFromPull` gating, the order of calls and the counts passed in, so behaviour should not change. Wrapping the library behind an adapter of my own would also clear up the names, but it adds a layer for no real gain.

The other fragments that use `LRecyclerView` probably import `g_2` as well: the daily fragment, the news fragment, the expert list and the recommend fragment. They need the same renames in one go, covering the load-more listener, the item-click listener and the footer hint and colour setters, or the build breaks wherever the old names remain. Tests should check four things. A pull fires `onRefresh`. An empty response still ends the indicator with `refreshComplete(0)` and then loads the cache. The footer is still added once. The "tab_home" event scrolls to position 0 and starts a refresh only when `listView` is non-null.